The test for the delayed interstitial in MainActivityTest imports java.time.Duration, which it never uses, and spells out java.util.concurrent.TimeUnit in full at each call. The imports should match what the test actually uses, so the file stays tidy and easy to read.

The test class imports java.time.Duration, yet nothing in delayedInterstitialShowsASecondLater uses it. The two ShadowLooper.idleMainLooper calls instead name java.util.concurrent.TimeUnit by its full package each time. The unused import is noise. It also ties the test file to a java.time class for no benefit, and that class may probably not be available on every Android API level the project targets. The inline qualified names make the timing lines longer and harder to scan.

I'll swap the Duration import for a TimeUnit import and drop the package prefix from both calls. I'm keeping the millisecond overload with TimeUnit rather than moving to a Duration-based call, because that is the form the test already uses. The behaviour must not change. The looper still advances 999 ms, the test asserts there is no popup, then it advances 1 ms more and asserts latestPopup() is showing. That test still pins the one-second delay of showInterAdDelay. I should check that nothing else in the file relies on Duration.